The phone-login tests only cover a normal account that logs in and ends up on the profile-completion screen. Nothing checks what happens when a banned account logs in by phone. The app should show the ban dialog and must not keep a login token for that account. Without a test, a regression here could go unnoticed.

Today the LoginPhoneFragment test opens LoginActivity, switches to number login, requests a code, enters it and taps login. It then asserts that ImproveInfoActivity starts and that SharedUtil holds a non-empty token. I want a sibling case for a banned user. The fake backend's seed data probably marks user 204 as banned, and 13900000004 maps to that user. I should check this in the backend setup before relying on it. The test can reuse the same steps: Backend.start, setupActivity, tapping numberLoginCheck, waiting on f.msgId, and Backend.smsCode for the code.

The outcome to pin down has two parts. The fragment's progressDialog should end up non-null and showing, which is how the ban dialog appears to the user here. The token should stay empty. I call Backend.pauseTaps before the login tap so the dialog is not dismissed before the await sees it; how that helper works still needs a look. Checking the token rather than the next started activity matters most, because a banned session must not persist. The only other change in this file is the import for assertTrue.